The render model's exposure is still read and written through explicit getExposure()/setExposure() calls. Everywhere else, its values such as whiteBalanceModel.intensity and softenOpen are used as plain Kotlin properties. The camera view model and the portrait settings saver should handle exposure the same way, as an ordinary property. Exposure behaviour must stay exactly as it is: the slider updates it, the control line shows it, it resets to 0.5f, and it is saved and restored.

Every exposure touchpoint in BeautyPaletteViewModel goes through accessor methods on beautyParams. These are the ChangeFocusAndExposureViewExposureAction handler, which stores intent.intensity and logs it. They also include the hide and show control-line branches, which copy the value into recentMediaState, and the two resets to 0.5f (the face-detection reset and the lens switch). PortraitSettingsSaver also calls copyRender.getExposure() when it persists PORTRAIT_EXPOSURE. Right beside it, the saver reads whiteBalanceModel.intensity and softenOpen as properties, so exposure stands out as the one value with Java-style accessors.

I'll switch each call site to property syntax: beautyParams.exposure = x for writes and .exposure for reads. Keeping wrapper methods alongside the property isn't worth it, because two ways to reach one value just drift apart over time. The render model's own declaration needs a look next. It has to expose exposure as a mutable var. If it keeps the explicit getExposure/setExposure functions, Kotlin will report a JVM signature clash with the property's generated accessors. Any other callers of the old methods across the project also need to be found and updated.

Ordering matters at the lens switch. Exposure must still be set to 0.5f before PCameraRenderModelUpdateEvent is sent, and the old lens's values must be saved only after that. The comments there depend on that order, so I keep it unchanged. A test should check three things. First, the exposure action updates the value carried by the render-update event. Second, both control-line branches copy the current exposure into state. Third, the saver writes the same float it wrote before.